A nativeLink:// link followed through DeepLinkHandler.handleUrl, from a popup button, a web page or a chat link, does not open the screen that the same link opens through handleDeepLink. For example, nativeLink://backpack?type=3 should open the backpack with type 3. Both entry points should behave the same.

handleDeepLink already dispatches nativeLink:// links such as backpack?type=6, and the existing test confirms the type extra arrives. handleUrl, however, probably resolves links through LinkRouter. Its routes map is empty until handlers register themselves, so actions like main, store, backpack, buyProduct and picku.cool have nothing to handle them on that path. I don't want to duplicate the activity-launching logic inside LinkRouter. Instead I will pre-register those actions to one handler. That handler rebuilds a nativeLink URI from params.action and the query params, then passes it to DeepLinkHandler.dispatchLinkAction. This keeps both paths on a single implementation. It does mean dispatchLinkAction has to be reachable from the app.link package. It also relies on params.action being non-null for any registered action.

The test opens the main screen first. It then calls handleUrl with nativeLink://backpack?type=3 and checks that the next started activity's component is BackpackActivity and that its type extra is 3. This proves the query parameter survives the rebuilt URI and that the right screen opens.